The med tones test picks a tone through its own helper, which finds the list by view id, matches rows on the internal sound name and fires an item click by hand. Other tests, such as the settings ones, have the same kind of one-off helper. Tests should choose a tone the way a user does, by tapping the text shown on screen, so they read alike and check what users actually see.

Right now `choose` looks up `R.id.listViewSoundThemes`, walks the adapter comparing each `SoundThemesManager.Sound` item's `name` against `THEME_MINIONS`, and then calls `performItemClick` with a freshly built row view before settling the device. That ties the test to the list's id, adapter type and internal name, and skips what is actually rendered. So a label that is missing or wrong would still pass. I want the test to go through the same `phone.run("tap ...")` path it already uses for "tap save", tapping the visible description string `R.string.sound_theme_minions_descp`. That is what a user sees and reads. The `AboutFaqTest` change makes the same move away from `SettingsRows.tap`.

Once the helper is gone, the `ListView` import is unused and goes too. The remaining `SoundThemesManager` reference is still needed for the assertion. One thing still needs a look: `tap` has to reach a list row that is a list item and fire the item click, not just a plain view click. If it only works on buttons, it needs to learn list rows. The assertion should stay strict. After tapping the Minions description and saving, `Config.loadNotificationSoundPref` must return `THEME_MINIONS`. The rest of the test should keep checking that the dose reminder uses that tone.